The game screen's helper classes have names that don't say what they hold. The tappable symbol tiles live in a class called ConstantDecoder, and the row of slots showing the player's answers sits in a field named cardGrid. Anyone reading the game activity or its tests has to work out what these are. The names should describe the UI parts, with gameplay unchanged.

The game activity wires up its views through small holder classes. The eight tiles the player taps (tile i shows symbol i) sit in a class named ConstantDecoder. The slots that fill with the player's chosen symbols are reached as game.cardGrid.slots. Neither name says what the thing is, so I'm renaming them to say what they hold. The tile holder becomes SymbolTiles, and the activity's slot-row field becomes answerRow, matching the AnswerRow class. While I'm in AnswerRow and SymbolSequence, I'm dropping the explicit (ImageView) casts on findViewById, since the generic return type infers them. This is a pure rename with no change in behaviour.

The activity's field declarations and every use of them must follow the rename, and I still need to check the layouts or any other references. GameFlowTest reaches into these fields directly, so its assertions need to change from cardGrid to answerRow. The tests keep checking the same things. Each of the first seven taps shows the right symbol in its slot. The score text updates after each round. The first slot is empty between rounds, and a tile tap between rounds is ignored. A wrong first tap leaves currentIndex at 0. After startButton is pressed, the first symbol appears and the button reads "4".